Pages that have scrolled off-screen to the left in the card pager are still scaled and shifted as if they were near the centre, instead of being reset to normal size like pages off-screen to the right. Off-screen pages on both sides should rest at plain scale.

In `CardTransformer.transformPage`, the scale is interpolated from `MAX_SCALE` at position 0 down to `MIN_SCALE` at ±1, which gives 1.2 at the centre and 1.0 at the edges. The guard only checks `position <= 1`. So any page with a position below -1 also takes the scaling branch. There the formula extrapolates past its intended range, probably producing a scale outside the 1.0–1.2 band, and the negative-position translation also runs. Only pages beyond +1 reach the reset branch, which is why its comment talks only about the right side.

I'll give the guard a matching lower bound of -1 so the condition is symmetric. Clamping the scale instead would still leave the translation applied to far-left pages. The reset branch only sets scale to 1, and I still need to check whether a leftover translation matters there. Both ±1 stay inside the range, and the formula gives `MIN_SCALE` (1.0) there, so crossing the boundary stays continuous. A test should check scale at positions -1.5, -1, 0, 1 and 2, expecting 1, 1, 1.2, 1 and 1.